If the app is killed or crashes while the HTML reader engine is being extracted, the next launch of the reflow reader hangs forever on the loading overlay: the reader page never appears and the activity never closes, even when extraction fails. The only escape is clearing app data. The reader should recover from an interrupted extraction on its own: retry it, show the reader page when the engine is in place, and close the activity when extraction fails. A failed extraction should also not leave the archive or output file streams open.

At startup the activity reads the `UnzipStarted` and `UnzipEnded` preferences, resets only `UnzipEnded` to false, and commits. It then posts `unzipRunnable`, which calls `engineUnzipper.unzipIfNeeded()`. On success, the UI-thread callback removes `loadingOverlay` and loads `reader.html`, but only if `unzipStarted` was false at launch. On failure, it removes the overlay and calls `onBackPressed()`, but only if `unzipEnded` was true at launch. Inside `unzipIfNeeded`, extraction is skipped while either flag is set, and a skipped run counts as success.

The hang comes from a stale `UnzipStarted`. If a previous extraction was cut off after `UnzipStarted` was written as true but before the catch or finish path cleared it, the flag stays true. On the next launch, `unzipIfNeeded` probably skips extraction because of that flag and returns true. The success callback then does nothing, because `unzipStarted` was true at launch. The overlay stays up and no page loads. The failure branch has the same kind of trap: since `UnzipEnded` is reset to false right after being read, the launch-time `unzipEnded` is the value from the previous run, which has nothing to do with whether this run failed. These launch-time snapshots are the wrong signal for what the UI should do now.

My fix resets `UnzipStarted` to false alongside `UnzipEnded` before the runnable starts, so stale state from a dead process can no longer block extraction. I then drop the launch-time conditions from both callbacks: success always removes the overlay and loads the reader, and failure always removes the overlay and leaves. I considered keeping the conditions and making them smarter, but the result of `unzipIfNeeded()` is already the authoritative answer for this run, so gating on old snapshots only adds ways to get stuck. The local `unzipStarted` is still read at launch but no longer decides anything in the runnable. I need to check that `unzipIfNeeded` reads the flags from preferences after the reset commit, which is probably the case since the reset uses `commit()`. Resetting `UnzipStarted` unconditionally is fine as long as only one extraction runs at a time, which the `isRunning()` guard appears to intend.

Separately, the exception path leaks streams. `zis` and `fos` are declared inside the try, so the catch cannot close them. I am moving both declarations above the `if` as nulls, assigning them in place, and closing both in the catch through a small null-tolerant helper that swallows close errors, so closing cannot mask the original failure or skip the flag cleanup that follows. `fos` only holds the most recently opened output file. Earlier entries are probably closed inside the loop, which I still need to confirm. The success path's own closing is left as it is.

A test should start the activity with `UnzipStarted` already true and the engine folder missing, then assert that extraction runs and `reader.html` loads. It should force `unzipIfNeeded` to fail with `UnzipEnded` false at launch and assert that the overlay is removed and the activity finishes. It should also throw mid-extraction and verify that the zip and output streams are closed.